In grab mode, hovering the mouse over a wall makes the interface render return while the graphics context is still at world scale. Whatever is drawn after that, such as the panels, comes out at the wrong size for that frame. The interface scale should be restored before returning.

The render method calls resetTransform and then scales by Game.getWorldScale() before the grab-mode hover check. When modeGrab is on and the object under the mouse has a base type containing "wall", the method returns straight away. That leaves the graphics context at world scale. The panels drawn next probably expect interface scale, so they come out mis-sized whenever a wall is hovered. The normal path presumably resets to interface scale further down. The early return skips that step.

The smallest fix is to call resetTransform and scale by Game.getInterfaceScale() just before that return. I'll also update the comment to say that the return leaves the context at interface scale. The mouse-lock marker is still skipped for that frame. Restructuring the method so every exit runs through a single restore point would be cleaner, but that is a larger edit than this bug needs. I should still check whether there are other early returns after the world-scale setup. A test should hover a wall in grab mode and check that the panels drawn afterwards use interface scale.